Kotlin code that reaches the app-wide globals still uses Java-style getter calls such as `AppGlobals.getAccountManager()`, `AppGlobals.getAppContext()`, `AppGlobals.getVisibility()` and `AppGlobals.getPreferences()`. This is inconsistent with idiomatic Kotlin and clutters every place that reads the account, context, visibility or preferences. The account settings screen's view model, the comment adapters, the AI chat view model, the crash handler, the DI module and the deeplink helper should all read these as plain properties: `accountManager`, `appContext`, `visibility` and `preferences`. Behaviour must not change. Only the way the globals are accessed should change.

`AccountSettingViewModel` goes through `AppGlobals` getter calls in many places. Its lazy `nickname` and `profileUrl` read `accountStateFlow.accountInfo` via `getAccountManager()`. The WeChat-binding branch formats strings through `getAppContext()` and overwrites `userProfile.data.nickname`. `uploadAvatar` saves the bitmap with the app context, reads the auth token inside a try/catch, and builds the upload URL from `baseUrl`. `loadBitmap` takes its `Context` the same way. `updateProfile` reads the token with an `?: ""` fallback and later writes the trimmed nickname back on the IO dispatcher.

There is no bug here. The need is about style: the call sites treat `AppGlobals` like a Java static holder even though these values are stable, app-scoped singletons. Kotlin lets them be read as properties. Mixing `getX()` calls with property access across the codebase is noise. I want every Kotlin caller to use `AppGlobals.accountManager`, `AppGlobals.appContext`, `AppGlobals.visibility` and `AppGlobals.preferences`.

I'm keeping this a purely mechanical substitution. One alternative the code suggests is to inject the account manager and context through the constructor, the way `gson` already comes into this view model, or to pull them from the DI module. That would be a better design, but it changes construction sites and scoping, and it isn't what's being asked. I'm also not caching any of these values locally. For example, `uploadAvatar` reads `accountInfo` twice, for the token and for the base URL. I'll leave those as separate reads so a token or URL that changes in between behaves exactly as it does today.

The details to preserve are easy to disturb by accident. `nickname` and `profileUrl` stay `by lazy`, so they are still evaluated once per view model instance. The try/catch around the token read stays, with its empty-string default, and so does the later `authToken!!`. `updateProfile` keeps its `?: ""`. The nickname write-back still happens inside `viewModelScope.launch(Dispatchers.IO)` and still trims with `it <= ' '`. The string resources passed to `getString` don't change. In `DefaultExceptionHandler`, the `preferences.flush()` call must stay in the `finally` block. In `VerseDiModule`, the account lookups must stay inside the factories, so a later lookup still sees a changed service URL.

The same rewrite applies wherever these getters are called from Kotlin: the `collectAiGuides` extension on `MainActivity`, `AllThreadAdapter`, `CommentAdapter`, `PdfAiChatViewModel`, the crash handler's `LogManager` and `PreferenceFileCleaner` setup, the three gRPC channel builders and the account and attachment factories in `VerseDiModule`, and `Boots7rapHelper.handleDeeplink`. The properties have to exist on `AppGlobals` itself. Whether Java callers keep a static `getX()` form or now need to go through an instance probably depends on how `AppGlobals` is declared, and that still needs a look so nothing in Java breaks. I'll also search for any remaining `AppGlobals.get` calls in Kotlin sources so the codebase ends up consistent rather than half-converted.

For verification, the main check is that the whole project compiles with no unresolved references. Beyond that, a test should confirm behaviour stays identical. `updateProfile` should still send an empty `auth` header when the token is null, and still update the cached nickname after a successful call. The WeChat bind-status mapping should still return the bound, no-nickname and unbound strings with the right boolean. The crash handler should still flush preferences whether or not the default handler throws.